The event-delivery tasks for the video ad manager, such as the one reporting an ad close, hold their VideoAdManager reference in a field called "outer". That name says nothing about what the field is. I want a clear, consistent name across all these tasks, with no change in behaviour.

Today ClosedTask stores a final VideoAdManager named outer and the AdBase it reports. Its run() calls VideoAdManager.getInstance().resetAdState() first, so a reload from adClosed starts from fresh state. It then calls outer.listener.adClosed(ad). ShownTask, ClickTask, RewardedTask, NoAdFoundTask, LoadSucceededTask, ShowAdTask and AdCallbackAdapter all use the same "outer" field. Unlike the others, ShowAdTask reaches through outer.adController. "outer" reads like an enclosing-instance reference and hides what the object is. Since every one of these classes has it, I rename the field and constructor parameter after the manager in all of them together, so they stay uniform.

This is a pure rename, not a redesign. I keep the injected reference rather than switching everything to the singleton. The field is package-private, so other code in the package may still read .outer, and I need to check for that. The controller field on VideoAdManager also seems to be getting a new name, which ShowAdTask has to follow. Tests should confirm that ClosedTask still resets state before calling listener.adClosed with the same ad, and that each other task forwards its event unchanged.